When the movie category gallery (tab 0) opens while the server can't be reached, the category pictures fail to download and the tiles stay blank. Once the connection is back, returning to the gallery, for example by leaving the screen and coming back, should fetch every picture that failed before, not just some of them. Right now nothing in the test suite checks this. A regression would leave users looking at empty category tiles until they restart the app, so the behaviour needs a test on the stub server that locks it in.

The gallery on MovieCategoryActivity is filled from the categories stored through MovieCategoryDao, and its pictures are cached through ImageDao. The adapter is a GalleryAdapter. It exposes getRealCount() and has a private needsReload field, which I can only reach by reflection. I take that field to be the adapter's record that a picture load failed and should be retried. The other tests in this class cover a fresh load and the error view. None of them covers pictures that fail first and load later, and that recovery path is easy to break without anyone noticing.

I seed two categories straight into the DAO, movie.png and series.png, so the gallery has something to show with no network. Then I refuse connections and set up the activity through an ActivityController, because I need to drive pause and resume later. First I check that the gallery still lists both categories. Next I wait for needsReload to turn true, so I know the failed load has been recorded before I look at the cache, and I confirm that movie.png is not stored. Then I allow connections and run pause().resume() on the controller to stand in for the user coming back to the screen. I wait until series.png is in the cache and assert that movie.png is there too.

I check both pictures on purpose. If the retry covered only one of them, or stopped after the first image, the assertion on the other would catch it. Waiting on the flag rather than sleeping keeps the test deterministic against the background load. Reading a private field ties the test to that name, and a rename would break it. Still, there is probably no public signal for "a load failed", and I don't want to add production API just for a test. I also need new imports for GalleryAdapter, MovieCategoryDao, ChannelKey, ActivityController and ReflectionHelpers. ImageView is no longer used, so its import can go.